When a user presses back on the splash screen while its startup delay is still running, the splash closes, but the delayed step can still fire afterwards and open the next screen. Back should close the app's entry screen and leave nothing launching behind it.

Today SplashActivity, once the policy has been accepted, posts callNext() with a 3000 ms delay on an anonymous Handler. onBackPressed only calls finish(), so the posted runnable still fires after the activity is gone and launches the next screen. The fix is to keep the handler as a field and clear its pending callbacks in onDestroy. I'd rather do that than guard callNext() with an isFinishing check, because clearing the callbacks drops the runnable along with its hold on the dead activity. The catch is that removal happens only in onDestroy, so a splash that is finished but not yet destroyed could still move on if the delay ran out in between.

The existing splash test already checks the normal path, so I'll extend it. The new part builds a fresh splash and idles 1000 ms. It then presses back, runs pause, stop and destroy, and idles 3000 ms more, which takes it past the original 3000 ms mark. Finally it asserts that peekNextStartedActivity is null.